The filter toggle in ActivityBook compares the filter box's visibility against a private constant holding the raw number 8, with a comment explaining that it equals View.GONE. This is opaque and fragile. The check should state its intent directly, and the toggle should behave exactly as it does today.

Right now, when R.id.action_filter is selected, the code calls setFilterVisible with the result of comparing filterInput.getVisibility() to NO_FILTER_ACTION. That constant is 8. Its only purpose, as its comment admits, is to equal View.GONE. The name also misleads: it reads like an action code, when it is really a visibility state. The fix is to compare against View.GONE directly and delete the constant and its comment. I'm not renaming the constant, because any name would just duplicate a framework value. This matches the rest of the cleanup, where raw numbers become Color.BLACK, Color.WHITE, character literals and RuleParser kind names.

Behaviour must not change. View.GONE is 8, so a GONE box still becomes visible. VISIBLE and INVISIBLE still count as "not gone," so the box gets hidden. I should check that nothing else in the class references NO_FILTER_ACTION before I remove it. A quick test should confirm that tapping the filter action toggles the box from GONE to shown and back.